The listeners that receive text from the edit dialogs on the mating edit screen have names that say nothing about what they fill. The introduction row uses a "Notice" updater, the keyword row a "FirstLabel" updater and the contact row a "SecondLabel" updater. Anyone reading the click handler has to open each class to learn which field it writes. Each of these listeners should be named after the field it fills (introduction, keyword, contact). What users see on the screen must stay exactly the same.

At present the activity's click handler builds an EditTextDialog for each editable row and passes it one updater. For rl_introduce it passes MatingNoticeUpdater, whose doc comment says it copies the dialog text into the introduction field. For rl_keyword it passes MatingFirstLabelUpdater, whose onSubmit writes to keywordText. For rl_contact it passes MatingSecondLabelUpdater, whose onSubmit writes to contactText. The wiring is correct, but the names are opaque. "First label" and "second label" read like two halves of one thing, and nothing ties them to the keyword or contact fields. That is an easy setup for someone to swap them later.

I want each class named after its target: MatingIntroduceUpdater, MatingKeywordUpdater and MatingContactUpdater. The class bodies keep their behaviour. Each still writes the submitted text straight into its field, and the keyword and contact updaters still accept empty text. I also considered a single updater that takes the target field as a parameter. I decided against it, because the separate classes may hold field-specific details such as trimming, and folding them together is more than a rename. Whatever the class files end up called, the class that writes keywordText has to be the one named Keyword, and the one that writes contactText has to be named Contact, with doc comments to match. Mixing those up while moving the files is the real risk here.

In this file the import list and the three constructor calls change. The dialog titles, hints, line counts and numeric input on the contact row stay as they are. Other references to the old class names, for example in other screens or in tests, still need a search. A test should confirm that submitting through each row's dialog fills the matching field: introduction into introduceText, keyword into keywordText, and contact into contactText. It should also confirm that empty input clears the keyword and contact fields.